The Uri model loader builds its load data and fetchers from our own helper classes. These are the key class UriDataKey and the fetchers ContentResolverFetcher, ThumbnailFetcher and MediaStoreFetcher. Its three factories also do not implement the full ModelLoaderFactory contract, because teardown is missing. We want this loader to work against Glide's own API. It should use Glide's ready-made local-Uri fetchers and its standard key, and every factory should satisfy the interface. This matters so the loader can be registered with Glide directly and stays consistent with Glide's caching and fetching behaviour, without us maintaining parallel implementations.

Today createLoadData wraps the Uri in UriDataKey and takes its fetcher from fetcherFactory.buildFetcher(uri). The three nested factories each build a different project-specific fetcher: ContentResolverFetcher, ThumbnailFetcher and MediaStoreFetcher. Each factory's build creates a new UriModelLoader around itself. None of them overrides teardown, and ModelLoaderFactory requires it. The Glide types the file relies on (Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) have no imports here, so I add them.

The doc comment on createLoadData says all requested sizes share one key. Glide's ObjectKey keys on the model object alone, so wrapping the Uri in ObjectKey keeps that promise. I can then drop the custom key class. That assumes UriDataKey did nothing beyond Uri equality, and that is worth a quick check before I remove it.

Glide already ships local-Uri fetchers that open content through a ContentResolver and a Uri, so I map each factory to one of them. The first factory gets AssetFileDescriptorLocalUriFetcher, the second StreamLocalUriFetcher, and the third FileDescriptorLocalUriFetcher. This choice has to match the Data type each factory is registered for in the rest of the project. If a factory is registered for InputStream but handed a file-descriptor fetcher, Glide would fail at decode time. So I need to confirm each factory's registration against its new fetcher. Each teardown stays empty, since the factories hold only a ContentResolver.

The old fetcher classes may still be referenced elsewhere, so I need to check before I delete them. The loader keeps its raw-type signatures, and I leave them as they are. For a test, I would pin down three things. Loading the same Uri at two sizes should give equal keys. Each factory's buildFetcher should return the expected Glide fetcher class and report the matching data class. Each factory should be instantiable and its teardown callable without error.